The lock screen view no longer builds against the settings class and the GL effect surface interface. It calls settings and surface methods under names that do not exist on them, covering screen size, security mode, slide style, lock delay, default lock text, unlock animation, wallpaper style, and the surface's touch, pause/resume and hide calls. The view should compile and behave as before: the same screen sizing, security mode checks, page order, wallpaper handling, and effect pausing and touch forwarding. Only the names it calls through should change. Nothing visible to users should change.

LockManagerView reads nearly all of its configuration from LockSettings. In its constructor it takes the notification flags, the security mode, the page layout mode, the default lock text resource, the auto-lock delay and the display size. It also drives the GL effect surface through the LockScreenView interface. It attaches itself with setLockManager, puts the surface into a starting state with setActive(false), and forwards touches with handleTouch. It hides the surface with setSurfaceVisibility(View.GONE) on unlock and toggles it with pauseRendering/resumeRendering. None of these names exist on LockSettings or on the LockScreenView contract as they stand. The settings class exposes getScreenWidth/getScreenHeight, getSecurityMode, getSlideStyle, getDefaultLockTextRes, getLockDelay, getUnlockAnimationStyle, isGlWallpaperEnabled and useNotificationListener. The interface declares setLockView, dispatchTouch, pause, resume, hide(int) and clearPendingTouch(boolean).

I could add alias methods to LockSettings and the interface so the old names keep working. That would leave two names for every setting, and every LockScreenView implementation would have to carry both sets. The settings class documents each getter as the meaning of a stored key, and the interface is small and documented method by method. So I will rename the call sites in the view instead and keep a single set of names. Every edit is a one-for-one swap at the same spot, with the same arguments, casts and surrounding conditions.

A few swaps need a closer look than a plain rename. The first is notificationActions, which used supportsNotificationListener() and will now read useNotificationListener(). That is the same call a few lines below already uses for notificationListenerActive, so both fields will hold the same value. I still need to check that no code depended on the two differing. The second is the surface's initial setActive(false), which becomes clearPendingTouch(false). The interface describes that method as dropping a touch waiting to be handled, so I need to confirm it is the right start-up call rather than something only named alike. The third is hide, which takes a visibility value, and I keep passing View.GONE. In setGlVisible and in the handler case that pauses the surface, pauseRendering maps to pause and resumeRendering to resume under the same branch conditions. Whether the true/false meaning of setGlVisible is right is a separate question that I do not settle here.

The display-size calls appear in three places: the WallpaperDrawable constructor, the gallery wallpaper decode that sizes the GL sample, and the scaleBitmap bounds check. All of them move to getScreenWidth/getScreenHeight. The drawable still swaps the values so the width is the shorter side, and the downscale still fires only when the bitmap is larger than the screen in either dimension.

Other callers of the old names probably exist elsewhere, such as settings screens or the service. The build will point them out, and they need the same treatment. The LockGlView implementation of LockScreenView must implement the new method names. LiveView already uses getScreenWidth, which suggests the rest of the code is moving to the same names.

For tests, building the module is the first check. Beyond that, a test should confirm the following:
- passwordEnabled is true for any nonzero getSecurityMode and usePinStyle only for mode 1.
- pageLayoutMode comes from getSlideStyle, so the page order for modes 0 to 3 stays as before.
- A fake LockScreenView receives setLockView with the view on attach and null on teardown.
- The fake receives dispatchTouch only when the current page is not the password page, and hide(View.GONE) on an animated unlock.
- The wallpaper bitmap is downscaled exactly when it is larger than the screen size.